The builder crate screen is hard to read in a few places. Local variables have cryptic names, like the skin value parsed from the title and the helper entries in the helper list and pick logic. The header buttons are wrapped in casts that add nothing. The key handler has leftover calls whose results are thrown away. None of this changes what players see, but it slows anyone reviewing or changing the screen. I want these spots cleaned up so the code says what it means, with no change in behaviour.

Today the constructor reads the screen title. If it is a translatable component with at least three arguments, it takes argument 0 as the building and argument 2 as the skin. The skin goes into a local called `vv`, which defaults to "basic" and is passed to `AllayGui.skinOf`. The helper popup builder and `pickHelper` both call each `BuilderPayloads.Helper` `hh`, and the name shows up a dozen times in the status switch, the label and hint choice, and the busy check. Neither name tells a reader anything. The nearby comments already say "skin" and "helper", so I'll use those words for the variables too.

In `init`, the header buttons `cancel`, `helpersButton` and `changesButton` are each assigned from `(AllayGui.AllayButton) addRenderableWidget(new AllayGui.AllayButton(...).small())`. `addRenderableWidget` is probably generic and returns its argument's type. If `small()` returns the button typed as `AllayButton`, the cast is redundant and just noise. The compiler will show whether that holds: dropping the casts must still type-check. If `small()` returned a wider type, I'd keep a cast or fix the return type instead, but I expect it to compile cleanly.

In `keyPressed`, the first statement reads `event.key()` into `keyCode`, then calls `event.keycode()` and `event.modifiers()` and discards both results. They look like plain accessors on the key event, so throwing the values away does nothing. Keeping them only suggests they matter. I'll drop them and leave `int keyCode = event.key();`, so the Escape check against 41 and the `BuildChoiceMenu` close path see the same value as before.

I'm keeping this to renames and removals, not restructuring. The busy test `status() == 1 || status() == 2` appears in both the popup builder and `pickHelper`, and a shared helper is tempting. But that is a separate change, and folding it in would make this one harder to check as behaviour-neutral. The title parsing could move into its own method too, but I'll leave it where it is.

The edge cases are about names. I need to confirm the new local `skin` doesn't collide with a field or another local in the constructor. If a field named `skin` exists, a shadowing local would be confusing even if it is legal. The constructor already shadows `building` and resolves it with `this.building`, so the pattern is familiar, but I'll check. Likewise, `helper` must not clash with anything in scope in the loop or in `pickHelper`. The fallback stays the same: any non-translatable title, or one with fewer than three arguments, still shows the whole title as the building with the "basic" skin. The null guard in `pickHelper` for an index off the list is also unchanged.

Nothing else in the project should need to change, since every renamed symbol is a local. A test can't see the difference, so it should pin down that behaviour is unchanged. A translatable title with three arguments should yield argument 0 as the building and argument 2 mapped through `skinOf`. Other titles should fall back to "basic". Helpers with status 1 or 2 should need a second click on the same row. A free helper should get the take-over hint only when `takeOver` is set. Escape should close the choice menu first when it is open. In practice, compiling and opening the crate screen once covers most of this.